The scale configuration screen cannot reach its binding's state under meaningful names. It needs to read and set the primary colour (the button state) and the secondary colour (the loading colour), and to reach the frame over the form. Changing either colour should refresh the bindings.

FormBinding, inflated from fragment_bascule_config, keeps the two colours in fields named oldFlags and pendingFlags and the form's overlay in frameContainer. It offers only the static inflate. The names of these members say nothing about their role, so the screen code has to touch them directly. It then also has to remember to trigger a rebind itself. I am adding thin accessors: getFirstPosition/setFirstPosition over oldFlags, getSecondPosition/setSecondPosition over pendingFlags, and getFrame returning the FrameLayout. Each setter calls invalidateAll so the new colour is actually applied, the same pattern I'm using in the sibling bindings for the language, notices, assistant and e-mail screens. The names are unclear, "position" for a colour, but they are presumably what the screen code expects, so I keep them and document the mapping in a comment.

The scale screen's callers probably need updating to use these accessors. A test should check two things. Setting each colour must store it in the matching field and cause a rebind. getFrame must return the same frameContainer instance.